Local variable and field names in the auto-login broadcast receiver and the main activity are vague, such as a generic "mIntent", "mTextviewArray" and "mImageViewArray". They should be renamed so their purpose is obvious to readers. Behaviour must not change.

In AutoLoginSender.onReceive, the intent that answers another app's auto-login request is a local called mIntent. The "m" prefix conventionally marks a member field, so the name misleads. It also says nothing about the intent's role: it is the reply broadcast carrying islogined, username and sessionid, with the action com.shuyou.lib.auto_login_response. Renaming it to response makes that role clear. MainActivity has similar problems: mTextviewArray and mImageViewArray are really tab names and tab icons, and infos holds a single User.

This is a pure rename. The extras keys, the action string, the permission passed to sendBroadcast and the fromSelf guard all stay exactly as they are, so receivers in other apps see no difference. The getSharedPreferences mode of 0 in MainActivity can become Context.MODE_PRIVATE, which has the same value. Every use of each name must be updated consistently. No new test is needed beyond the project still compiling and the existing behaviour holding.